The table classes (SMS, message storage, square, square panel, secretcon, call log, emoticon) are all bound to the shared DatabaseTable contract. That contract is being retired or reshaped, and the tables must stop depending on it. Creating and upgrading their schemas must keep working exactly as before.

Right now SMSTable and its siblings declare `implements DatabaseTable` and mark `onCreate` and `onUpgrade` with `@Override`. The signatures already differ between classes: SMSTable, MessageStorageTable, SquarePanelTable and SecretconTable take a plain `SQLiteDatabase`, while SquareTable, CallLogTable and EmoticonTable take a `SupportSQLiteDatabase`. The shared interface is therefore a poor fit, and keeping it would force every table onto one database type. I drop the `implements` clause and the `@Override` annotations, and I keep `onCreate` and `onUpgrade` as ordinary public methods with unchanged bodies. An alternative would be to make the interface generic over the database type. That only preserves an abstraction the callers probably don't need. The `DatabaseTable` import in SMSTable is still present after the change and still needs a look.

Whatever code iterates tables through the interface, probably the open-helper or `DBProvider` setup, has to call each table's methods directly. I still need to check that. A test should open a fresh database and an old-version one and confirm that each table and index exists afterward. It should also confirm that running the `CREATE ... IF NOT EXISTS` statements twice changes nothing.